The time-card fee fragment's binding class does not compile against the standard AndroidX ViewBinding library. It implements and calls helper types from an unclear `i3` package, and it passes arguments to the lookup helper in the order that package expects. The fragment code also reads the included payment section as `includePayWay`, but the binding only offers it as `payWayBinding`. This class should build against `androidx.viewbinding` and expose the payment section under the name the calling code uses. The other binding classes are moving to the same library and need to stay consistent.

Today the class implements `i3.ViewBinding` and finds each view with `i3.ViewBindings.findChildViewById(id, root)`. The lookup runs as a chain inside a `missingId` block. It finds `fl_container` first, then the view under the include's ID (`R.id.includePayWay`). It builds `PayMethodBinding` from that view before it checks `ll_rights`, the two RecyclerViews and the two rights TextViews. The included section is stored only as `payWayBinding`, so any caller that reads `includePayWay` fails to compile.

Changing the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` is not enough by itself. The AndroidX helper takes the root view first and the int ID second. Every call with the old `(id, root)` order would then fail to type-check, so I have to swap the arguments on each of the seven lookups as well. I keep the lookup order, the null checks and the early `PayMethodBinding.bind` exactly as they are. That way the failure behaviour stays the same: a missing ID still breaks out with `id` set to the view that was not found, and a throw from the nested bind still happens before the rights views are checked. The comment about an include's `android:id` overriding the included root's ID still holds, so the lookup keeps using the include's ID.

For the name mismatch, I could rename `payWayBinding` or change the callers. Renaming risks breaking code that already reads the old name, and I don't want to search every caller right now. So I add a second public final field, `includePayWay`, and point it at the same `PayMethodBinding` instance in the constructor. I do not call bind a second time, so both names refer to one object and no second set of views is created. The alias has to be assigned after `payWayBinding` is set in the constructor, or it would hold null. I need to check the constructor order where that field is set. The sibling bindings (`MyTimeCardBinding`, `FragmentCoinsBinding`, `FeedbackBinding`) get the same treatment, mostly with aliases of the same kind, though `FeedbackBinding` looks up `imageList` by `R.id.image_list` rather than aliasing an existing field. I still need to look for any remaining references to the `i3` types elsewhere, and to confirm that the AndroidX viewbinding dependency is present in the build.

A test should inflate the layout and check that `includePayWay` is the same instance as `payWayBinding`. It should also check that `getRoot()` returns the LinearLayout root, not the NestedScrollView. Binding a view tree that lacks, say, `rv_fee` should still fail and report that ID. That confirms the swapped argument order still finds the right views.